The chat resource manager and download task list set listeners on loaders by names the loader interface doesn't declare, so these calls don't line up and the module probably doesn't build. Loader listener wiring needs consistent names that separate the task-level result listener from the per-request progress callback.

Right now ChatResourceManager calls setCallback on a loader for the immediate load and for detaching, and setResultListener(this) when creating loaders. ChatDownloadTaskList also calls setCallback. The ResourceLoader interface declares setListener and copyDataToCache but neither setCallback nor setResultListener, so these calls probably don't resolve. ResourceTask already keeps a progressListener field and invokes progressListener.onError and onFinish. The callback is therefore a progress listener, and the manager is a task listener. I could add setCallback and setResultListener to the interface. Instead I'll rename the interface methods to setTaskListener and setProgressListener, so the names match those roles. Then I'll update every caller, here and in ChatDownloadTaskList.

The detach path passes null. ResourceTask has to tolerate a missing progressListener, which I still need to check. ResourceTask and the concrete loaders such as SoResourceLoader also need their overrides brought in line with the interface. A test should check two things. A created loader reports to the manager's onResult. After detaching, a result reaches no callback and throws nothing.